Toast messages across the voice-room code go through a helper named `ToastUtil2`. The name is vague and reads like a leftover duplicate. Callers such as the audio effect list should use a clearly named toast utility instead, so it is obvious which helper to use and new code stays consistent.

In `AudioEffectListFragment`, two places call `ToastUtil2.show`. One shows the server message in the effect list request's `onFail` callback. The other shows the `effect_tip` string when `RtcAudioManager` reports ducking during an effect tap. The fix is a plain rename to `AppToastUtil`: swap the import and call `AppToastUtil.show` with the same arguments. I am not adding a wrapper or keeping an alias, because two names for one helper is exactly the confusion being removed. Nothing about behavior changes: the same strings are shown under the same conditions.

Every other user has to move too. That includes the share navigator, RTC module, permission and game dialogs, the network receiver, services, voice player view and adapters. `AlbumShowAdapter` calls `showToast` rather than `show`, so the new class probably needs to keep both methods. I'll search the project for any remaining `ToastUtil2` references. There is no logic to test, so a clean compile is the real check.